On the home screen, tapping an item in the upcoming birthdays, festivals or notes sections just jumps the calendar to that date. That is not what the user expects. Tapping a festival should open the festivals and holidays screen at the festival's year with that day selected. Tapping a note should open the notes at its year and day, and tapping a birthday should open the birthday list. The "view all" buttons already go to these screens, so the individual items feel inconsistent and drop the user somewhere unrelated. The festivals screen also needs to accept a year and a day to open at.

Today the birthday, festival and note item callbacks in HomeTabContent all go to main.openDate. Birthdays compute a year with yearOfNext, which adds one to the current year when the birthday has passed this year and daysToGo is positive. Festivals pass it.year, it.month and it.day straight through. Notes read YEAR, MONTH + 1 and DAY_OF_MONTH from note.calendar. The "view all" actions already go through MainActionHandler with codes 8, 12 and 7. Item taps elsewhere on the home, such as the calendar events, go through MainActionHandler2, which takes the item. I'll route all three item taps the same way: code 1 for a birthday, 3 for a festival and 0 for a note. With that, the app's handler decides where each item leads, and this file stops carrying its own date arithmetic. yearOfNext and isPastThisYear then have no callers, so they go.

The festival handler leads to a route shaped like holiday/{year}/{date}. MainTabContent only matches the bare HOLIDAY_ROUTE, so the new route would render nothing. I'll match either the bare route or anything starting with HOLIDAY_ROUTE plus a slash. The year parsing also breaks. yearOfRoute uses substringAfter('/'), which for holiday/2024/key yields "2024/key", and toIntOrNull returns null. Taking the second segment of a split on '/' fixes that. It keeps notes/{year} working and still gives null for single-segment routes like "home". The date key is the third segment, or null when it is absent.

HolidayScreenContent needs the year and date key as parameters. It must apply them once, not on every recomposition, or the user could never switch year tabs afterwards. I'll remember a one-element BooleanArray in the composer slot. It starts as true when routeYear is null, so the bare route does nothing. The route year is applied only when it is in the viewModel's years list. That means the choice waits until the years have loaded, rather than selecting a year the tabs don't know yet. Once applied, it calls onYearClick, sets selectedDateKey and flips the flag. A year that never shows up in the list is simply never selected, and the screen keeps its default.

The remembered flag is tied to the composition position. Tapping a second festival while on a holiday route would therefore reuse the old flag and ignore the new year. To avoid that, I'll wrap the call in MainTabContent in its own group keyed by route.hashCode(). A different route gets a fresh slot and is applied once again. Calling it with the same route keeps its state.

Other callers of HolidayScreenContent, if there are any besides this when branch, will need the two new arguments. I still need to look for them. I should also confirm that MainActionHandler2 with codes 0 and 1 really leads to the notes and birthday screens, as my comment claims. Everything I know about it comes from how it is used here.

A test should drive the real home. It waits for the festivals flow to fill and clicks the last festival's title. It then asserts that the nav controller's current route is exactly holiday/{year}/{dateKey}, using the festival's getDateKey. It also asserts that HolidayViewModel's selectedYear reaches the festival year and that selectedDateKey equals the key. Using the last festival makes it more likely to exercise a year other than the default tab.